The sticker callback interface is called `StickerActionListener2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to a descriptive name, consistently across every sticker class and the layout that use it, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The interface in the sticker package declares callbacks such as onStickerSelected, onScaleChanged and onDismiss. StickerLayout creates a StickerLayoutListener, which implements the interface and passes the callbacks on to the layout, its provider and its gesture listener. The stickers hold a field of this type: ScenarioSpecialSticker (`listener`), ScenarioBubbleSticker, ScenarioWordCardSticker (`stickerListener`), JJScenarioWordCardSticker (`eventListener`) and ScenarioMugLifeWordSticker. The "2" suffix hides what the type is for. "StickerEventListener" matches how it is used, since it receives sticker events.

This is a pure type rename. I keep the interface's methods and the field names unchanged so that call sites and assignments compile as before. In this file only the import and the protected field's declared type change. Any remaining reference to the old name anywhere in the project would break the build, so I still need to search for leftovers, including reflection or string uses. Compiling the project is the real check. Existing sticker interaction tests, if there are any, should pass unchanged.